Loading image content resources goes through a hand-rolled lookup: the class is found by name, cached in a static field, and wrapped in a helper that rethrows errors. This is noisy and fragile. Resource loading should resolve against the class directly, with no name lookup and no cached state.

Right now loadContent finds its Class object through classForName("ImageContent"). That calls Class.forName with a bare, unqualified name, and on failure wraps the ClassNotFoundException in a NoClassDefFoundError. The result is cached in the static loaderClass field and then used for getResourceAsStream(basePath + index). A string lookup like this breaks if the class is ever moved into a package or renamed, and the lazy caching with a ternary is hard to read. The ImageContent.class literal gives the same Class with no lookup at all, so the cache field and the helper can both go.

Resource resolution stays relative to the same class, so paths behave as before as long as ImageContent stays where it is. The null-stream path still prints "imagecontent error" and returns null. Nothing else should have used loaderClass or classForName, but I'll check for callers. A test should confirm that a known index loads its regions and image, and that a missing one returns null.